When someone picks an entry in the partial-payment list to set a reminder for a post-dated check, the handler still works against the old settlement view model and invoice item. The reminder flow sits on the payment screen, so tapping an entry has to open the check reminder dialog there. It should carry the check's due date, its group and its check number, and a blank due date should still send 0.

In SwitchInvoker3, case 0 casts its target to SettlementViewModel and its argument to InvoiceItem3. It then calls showDetail with three values: the parsed dueDate in millis, or 0L when naa.E says the date is blank, then groupKey, then id. The component now hands this lambda a PaymentViewModel and PartialPayment entries, so those casts no longer fit what the caller passes. The call also goes to the wrong action. What I need is PaymentViewModel.openCheckReminderDialog, fed from getCheckDueDate, getGroupId and getCheckNumber.

I'll keep the structure as it is: the classId switch, the default branch that writes a String into a MutableState, and the blank-date guard that skips parsing and passes 0L. Only the types, the accessors and the method called change. ActionFunction has the same case-0 shape, so it gets the same treatment, keeping its StringsKt.isBlank check.

A test should check three things. A PartialPayment with a blank check due date must produce 0L. A non-blank date must pass through DateUtils.parseDateMillis. The group id and check number must reach openCheckReminderDialog in that order.